This runtime class spells out the same entity data keys as string literals dozens of times: the extra mode, index and step keys, the native Daido and Rika flags, the native index, and the plain "skill" key. The Rika skill ids for indices 3–5 are also bare numbers that must match what the special-tick handler checks. A single typo in any copy would silently read or write the wrong key, and nothing would flag it. I want each key and each Rika id defined once and used everywhere, with no change to behaviour or to the stored keys and values.

Right now every method here works on the entity's persistent data through putBool, putDouble, getBool and getDouble, and passes the key as a fresh literal each time. The button handler resets "JJC_NATIVE_DAIDO", "JJC_NATIVE_RIKA", "JJC_NATIVE_INDEX" and "JJC_EXTRA_STEP". The cycle and reset methods read "JJC_EXTRA_MODE" and "JJC_EXTRA_INDEX". overrideSkill switches on the mode and indices. handleSpecialTick, handleDie and invokeTickSkill all read and write "skill". The Rika branch of overrideSkill returns 99103.0, 99104.0 and 99105.0 for indices 3, 4 and 5. A comment already warns that handleSpecialTick watches for these values and that both places must change together.

The risk is spelling drift. These keys are only strings, so a typo such as a missing underscore still compiles. It would then write to a key nobody reads and leave the real one stale. The Rika ids have the same coupling across methods, and only a comment enforces it.

I'll use private static final constants in the class: EXTRA_MODE, EXTRA_INDEX, EXTRA_STEP, NATIVE_DAIDO, NATIVE_RIKA, NATIVE_INDEX and SKILL for the keys, plus RIKA_WAVE_1, RIKA_WAVE_2 and RIKA_PURE_LOVE for the ids. Each key constant must hold exactly the current string. These names are stored on entities, so changing even one character would orphan existing saved state. The Rika constants have to be doubles holding 99103.0, 99104.0 and 99105.0, because overrideSkill returns a double. I could move the keys into a shared class used by the helper classes too, but those helpers are reached by reflection through invokeStatic. I haven't checked whether they use the same keys, so keeping the constants local is the smaller, safer step.

I'm leaving the other numeric returns as they are, including the mode-1, mode-2 and mode-3 ids, the Daido ids, 515.0 for pure love and 308/310 in handleDie. They are single-use values with no cross-method contract comparable to the Rika one. The mode-3 id 99004, though, is compared in handleSpecialTick as well, so it may deserve the same treatment later. handleSpecialTick compares the rounded int skillId against 99103 and 99104 as integer literals. Those comparisons still need a look, because they should stay consistent with the new double constants. Rounding 99103.0 gives 99103, so the match holds today, but the link is still only by value.

Edge cases are unchanged, since this is a pure renaming. The early returns for null entities stay. So do the Math.round conversions, the default switch branches that fall back to index 0, the 1e-4 tolerance checks and the catch blocks. The counts 8, 11 and 6 in the cycle method and the Daido fallback of 7 keep their meaning. Nothing outside this class should need edits, as long as the constant values exactly equal the old literals.

A test should pin down that the stored keys are unchanged. For example, the button handler with ids 104–106 should still clear exactly the JJC_NATIVE_DAIDO, JJC_NATIVE_RIKA, JJC_NATIVE_INDEX and JJC_EXTRA_STEP entries on an entity. Another test should check that overrideSkill, with the Rika flag set and native index 3, 4 or 5, returns 99103.0, 99104.0 or 99105.0. A third should check that handleSpecialTick still dispatches the wave and pure-love procedures for those ids and restores the original "skill" value while the technique keeps running.